The numeric and LOB column handlers in the DRDA package still build against the old handler base class, the old exception type, the old value type and the old connection fields. Those have since been renamed and reshaped, so handlers such as the BIGINT one no longer compile or plug into the shared reading and writing code. Each handler should follow the current base-class contract and keep its wire behaviour exactly as it is. That means the same type codes, the same byte-order handling, the same server-version special case, and the same precision and display-size metadata. Nothing about how BIGINT values travel or appear to JDBC callers should change.

Today DrdaBigInt extends DrdaTypeHandler. Its constructor sets the type codes 22 and 492 and clears the varying-length, resizable and null flags. For a server of type 8 below level 2 it sets transferMode to 3. writeParameter writes the long taken from descriptor.parameter using context.valueContext. readParameter reads eight bytes with readLong when context.littleEndian is set and with readLongBigEndian otherwise. setDescriptor and readDescriptor fix precision at 19 and display size at 20, and readDescriptor takes the length from a short on the wire. createResult wraps the value in a BaseData from context.connection.newLong(), and storeParameter pushes the value back into the parameter. Everything throws UtilException.

The problem is that the base class and its supporting types have moved on. The shared code now expects a ColumnValue subclass with writeRequest, readResponse, setLengths, readHeader, fetchRow and finish. Its errors are DRDAProtocolException and its results are DataValue. The per-column state lives in info rather than descriptor, with dbInfo in place of parameter, and the handler reaches the connection through a field called connection. DrdaSmallInt, DrdaInteger and DrdaLobLocator are being brought over the same way, so BIGINT has to match them. I'm renaming the constructor argument to connection for consistency with the field it feeds.

I could keep the old method names and have thin overrides delegate to them, but that leaves two vocabularies in every handler and hides which entry points the shared code actually calls. A straight port is clearer. The base-class field names that receive the constants (rowCount, columnCount, hasData, isInitialized, isSuspended, blockSize) don't describe what they hold here, and why they are named that way is unclear to me. They are still the fields the base class defines now, so I assign the same values into them: 22, 492, false, false, false, and 3 for the special case. I'll note the naming as something to look at separately.

The delicate parts are the flags whose polarity or meaning shifted. The old test was context.littleEndian, which chose readLong over readLongBigEndian. The connection now exposes ebcdicFlag, and the stream has readLittleEndianLong and readBigEndianLong. So the little-endian branch must run when ebcdicFlag is false, and the condition becomes the negation. Getting that backwards would silently byte-swap every BIGINT. The SMALLINT handler assigns bigEndian = ebcdicFlag on the shared stream, which is the same convention, so the two stay consistent. The server check must keep its exact comparison: major version equal to 8 and minor version strictly below 2, mapping serverType to serverMajorVersion and serverLevel to serverMinorVersion. The metadata assignments in setLengths and readHeader keep their current values and sources, so column metadata is unchanged.

Beyond this class, every other handler on the old base has to be ported in the same sweep, or the package won't build. The imports swap UtilException and BaseData for DRDAProtocolException and DataValue. fetchRow should now get its value from connection.valueFactory.newLongValue(), and writeRequest should read through info.dbInfo.getLong(connection.errorFactory). Callers that catch UtilException from these handlers probably need a look as well.

A test should pin down the behaviour that could drift. Round-trip a BIGINT, including negative and extreme values, with ebcdicFlag both false and true, and check that the decoded value is correct in each case. Construct the handler against servers reporting 8.1, 8.2 and 9.0, and check that only the first gets blockSize 3. After readHeader and setLengths, precision should be 19, display size 20, scale 0 and flags 0. fetchRow should return a DataValue holding the read value, and finish should store that same value back.